The tooth camera's guide-scaling layout listener assumes its activity is a PetCheckActivity. It casts to read a step counter and call its scaling method. When the activity is not one, scaling fails. The guide should be scaled to 70% of the preview width using the tooth camera activity's own state.

Right now ScheduleScaleListener reads the guideLayout width into guideWidth. It computes the scale as PetCheckActivity.stepIndex × 0.7 divided by guideWidth, and calls PetCheckActivity.scaleView on guideView. The upstream ScheduleLayoutListener stores the measured preview width through pendingCount into stepIndex. So the whole two-stage chain borrows unrelated PetCheckActivity counters (pendingCount, retryCount, stepIndex) through casts. That probably breaks whenever the activity is a plain ToothCameraActivity. I'll give ToothCameraActivity its own named fields: viewWidth, viewHeight, a scaleBase holding the measured preview width, a previewContainer and previewWidth, a scaleTarget, and its own scaleView. All the casts go away.

The same pattern is copied in CameraScaleLayoutListener(B), CameraSizeLayoutListener(B) and ScheduleLayoutListener, so I'll update them together. PreviewLayoutListener gets the same treatment. Each size listener now adds its scale listener on previewContainer, so every scale listener has to remove itself from previewContainer too. Otherwise it stays registered and rescales on every layout pass. A test should check that the scale equals 0.7 × the measured preview width ÷ the container width. It should also check that the scale is applied exactly once, and that no PetCheckActivity is needed.